The pull-to-refresh list view used across the message screens refers to its library under unclear names: the listener interfaces it implements, the header proxy, the refresh-state check, the refresh-complete call and the methods it overrides. These don't line up with the library's documented API, so the class is hard to read and hard to check against the base class. It should use the library's real names, with no change in behaviour. The new search-message screen and the screens built on it also need to end a refresh, check the refresh and load-more states, turn off load-more and hide the header directly on the list view.

Right now the class extends PullToRefreshListView and implements PullToRefreshBase.f_2, e_2 and d_2. Its header field is typed as a_2 and filled from b(true, false). It checks g() before starting a load-more and calls super.i() in completeRefresh. Its custom header extends e.b_2, and it overrides a family of methods all named a or b. The behaviour is fine. The names say nothing about which callback is which, so every override has to be checked by hand against the library. The image loader and the event bus are moving to readable library names at the same time, and this class should follow.

The mapping I'm using is the library's published API. The three interfaces become OnRefreshListener2, OnPullEventListener and OnLastItemVisibleListener. The header becomes ILoadingLayout from createLoadingLayoutProxy. The state check is isRefreshing and the completion call is onRefreshComplete. The header base class is internal.FlipLoadingLayout, and the factory override is createLoadingLayout returning internal.LoadingLayout. The refresh hook is onRefreshing(boolean).

The listener methods are the part that could go wrong quietly. Today b(PullToRefreshBase) forwards to refreshListener.onRefresh, and a(PullToRefreshBase) is empty. These have to become onPullDownToRefresh and onPullUpToRefresh in that order. Swapping them would still compile and would break pull-down. The no-argument a() becomes onLastItemVisible, and the three-argument a becomes onPullEvent. I keep every @Override so the compiler checks each signature against the base. The class also has its own nested OnRefreshListener, OnLastItemVisibleListener and OnPullEventListener types. That is why the implements clause names the library types through PullToRefreshBase. Without it they would resolve to the nested ones. onLastItemVisible ends up sharing a name with the nested listener's method, but the parameter lists differ, so there is no clash.

I'm renaming in place rather than adding wrapper methods next to the old names. The overrides only work if they match the base class exactly. Keeping both sets would leave dead overloads and hide which one the library actually calls.

The new search-message fragment and its subclasses want a small set of convenience methods on the view. finishRefresh, refreshComplete, onLoadComplete and resetState all go through completeRefresh. That method calls onRefreshComplete and then setLoadMore(null), which puts the footer back to its load-more text and clears loadingMore. Having one path keeps that footer reset consistent instead of copying it four times. isInRefresh returns isRefreshing() and isLoadingMore returns the field. disableLoadMore calls setCanLoadMore(false). setEmptyHeaderLayout(empty) calls setCanRefresh(!empty), so "empty" means the pull header is off. There is one edge case to keep: in onRefreshing, when showRefreshTextAtFooter is on and the footer is visible, loadingMore is set. isLoadingMore will then report true during a pull refresh until completeRefresh clears it. Callers should know this.

Tests should check these points:
- The class builds against the library.
- A pull-down reaches the registered refresh listener, and a pull-up does nothing.
- Reaching the last item reaches the last-item listener with the view itself.
- Pull events are forwarded.
- After any of the completion aliases, isInRefresh and isLoadingMore are both false and the footer shows the load-more text.
- disableLoadMore stops load-more from starting.
- setEmptyHeaderLayout(true) stops pull-to-refresh and false turns it back on.
- A load-more is still skipped while a refresh is running.